When the LAN board's channel table has an unassigned time slot in the middle, every channel after that gap is left out of the generated configuration, and the stored channel count is wrong. All assigned channels should be written out and counted, wherever the gaps fall in the table.

Right now the loop over the 31 table rows reads the stream and time-slot cells for each row. It stops at the first row whose time-slot value hashes to 0, so any rows after that are never mapped into the slot table at cfgBase + 64. The count it writes at cfgBase + 53 is ch + strm, and ch there is simply where the loop stopped. That only works if the used rows sit together at the top of the table. If a user clears one row in the middle, the channels below it vanish from the config. If every row is filled, ch ends at 31 whether or not that is right.

I'll have the loop skip empty rows instead of stopping at them, and keep a separate counter of the rows that were actually mapped. Byte 53 then gets that counter plus strm. Using ch + 1 still makes sense for the slot entries, because it is the row's real channel number. strm is still taken from the last row mapped, and that stays as it is. A test should set rows 0 and 2 and leave row 1 empty, then check that both slots get filled and the count is 2. It should also check that an empty table yields n = 0. Whether the firmware that reads byte 53 handles sparse channel numbers still needs checking.